The presenter base type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Screens such as MessageDetailActivity still import and return IPresenter from createPresenter(), so they no longer line up with the base package. They should use the new name so the project keeps compiling consistently.

MessageDetailActivity extends BaseActivity and overrides createPresenter(). It is marked @Nullable and returns null, because the screen loads nothing. Its return type and import still point at IPresenter from the mvp.base package. The base type is being renamed to Presenter. So every override of createPresenter() has to change its declared return type and its import, or it will not match BaseActivity's signature. The same goes for any BaseFragment overrides. This probably applies to BaseActivity and BaseFragment themselves too, which I still need to check.

The change here is purely mechanical. I swap the import and the return type, and I keep the null return and the explanatory comment as they are. I won't add a typealias or keep IPresenter as a deprecated shim, because that would leave two names for one concept. The other screens need the same edit: ScanZxingActivity, SplashActivity, ConfirmPayFragment and the rest. A clean compile of the whole module is the main check, and a grep should find no remaining references to IPresenter.